The test helpers that walk the player to a position on the ring and aim him into a vertical band are flaky. Each one holds a single key until the condition holds. If a frame runs late and two steps happen before the condition is checked again, the player passes the target and never satisfies it, so the test fails after its timeout. The helpers should reliably bring the player to the goal, even when he overshoots, so that tests built on them stop failing at random.

Right now walkTo picks RIGHT or LEFT from the sign of delta(b.playerStats[X], x). It then asserts that hold(key, condition, 10000) succeeds, where the condition is that the absolute delta is under near. aimAt does the same with DOWN or UP until playerStats[Y] lies within low..high, with 3000 ms. Both are one-shot: the direction is picked once, and the check is polled between frames. When a frame is late, the next one follows at once and the player may move two steps before the check runs. For a narrow window he passes the target, keeps going in the same direction, and hold runs out.

The fix is to steer in a loop. I express each goal as a signed distance still to go, and zero means arrived. For walkTo that is the delta, clamped to 0 once within near. For aimAt it is low - y below the band, high - y above it, and 0 inside. A shared helper holds the forward key if the distance is positive and the back key otherwise, until the distance reads 0. If it overshoots, the helper retries in the other direction. Before each try it waits until the board's acceleration field reads 0. Otherwise leftover momentum would carry him further and the direction chosen from the current offset could be wrong. I cap retries at a few (five) so that a broken game cannot loop forever. At the end I assert the distance is 0 with assertEquals, which reports the actual offset on failure, more useful than a bare assertTrue. That needs IntSupplier and the assertEquals import.

The acceleration field is read through get, which probably uses reflection. Its type must really be int, or the cast to Integer fails. Callers' behaviour should stay the same, so existing tests that use walkTo and aimAt are what cover this.